In RealnameVerifyPresenter, the last parameter of uploadCardImage has the unclear name padk. It is the index that gets passed back to the view's onOkUploadCard. Rename it so readers can tell what it carries. Behaviour must not change, and the naming should match the rest of the codebase.

Today uploadCardImage(part, map, padk) sends the upload request. When the response succeeds, it hands padk straight to mView.onOkUploadCard. The name says nothing. From how it is used, it is probably the slot or position of the card image being uploaded, so position fits. A name like index or cardSide would be more exact, but I'd be guessing at meaning that the code doesn't confirm. This is part of a wider cleanup of vague parameter names across presenters and views, such as the map and response renames elsewhere.

The name is also used inside the anonymous ServerResponseCallBack. That works because the parameter is effectively final. Renaming it there as well keeps the capture correct. Java overrides don't depend on parameter names, so the contract's abstract declaration and every caller compile unchanged. The contract could take the same name for consistency, which is still worth checking. No test is needed beyond a build, since nothing the code does changes.